The UDP streaming code in the ptpip package logs through the UI layer's helper, `UI_ModeMain.log`, so the networking classes depend on a UI class just to write log lines. The socket open/close and receive start/stop messages should go to the standard Android log instead, so the streaming code no longer pulls in the UI layer and its messages still appear.

Today `UdpStream` imports `com.main.Ui.UI_ModeMain` only to call `UI_ModeMain.log(TAG, ..., 1)`. It does this when the socket opens successfully, in `close()` when a socket exists, in `startReceive()`, and in `stopReceive()` when a receive thread exists. That one import ties the ptpip package to the UI. I plan to call `android.util.Log.e` with the same `TAG` and the same message text. The third argument, `1`, has no meaning I can pin down, so I drop it. I use `Log.e` rather than trying to map levels so the messages stay visible under default logcat filtering. I could inject a logger interface, but for a handful of status lines that is more than the need calls for. None of the state handling around the calls changes: `opened`, `receiving` and `receiveThread` are set exactly as before.

The same coupling exists elsewhere. `UdpReceiveLoop` logs header and JPEG failures through `UI_ModeMain.log`, and `GpsTracker.log` does too, so both need the same switch. Other callers in the project still need a look. A test should confirm that the ptpip classes no longer reference `com.main.Ui`, and that open, close, start and stop still toggle their flags as before. Because `Log` is a static Android call, JVM unit tests probably need Robolectric or default-returning Android stubs.